DisconnectedDialog picks its theme, layout and close button by raw integer IDs rather than named resources. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The dialog should point at its resources by name so it keeps working and stays maintainable.

Right now DisconnectedDialog hands literal integers to three calls. One goes to the Dialog super constructor as the theme. One goes to setContentView as the layout. One goes to findViewById for the view whose click listener calls dismiss(). Nothing says what these numbers are, and they only hold as long as the generated R class assigns the same values. Any resource added or reordered can make them point at the wrong style, layout or view, or at nothing at all. The other dialogs in the app share the same theme number, and they are moving to R.style.CustomDialog, so I do the same here. I also use R.layout.dialog_disconnected and R.id.btn_disconnected_close, importing com.velrilia.app.R, the app's own R class.

Neighbouring files imported R from third-party packages such as butterknife and hyphenate, and those are switching to com.velrilia.app.R too. I'll use that import rather than a library's R. The window sizing and the dismiss behaviour stay as they are. I still need to check that the layout actually declares btn_disconnected_close, or findViewById will return null. A quick test should show the dialog inflating and that tapping the button dismisses it.